The preferences helper class `AppPreferences2` gets built from a context and the current session's settings all over the app, yet its name says nothing about what it holds. It should have a name saying it wraps per-account preferences, so readers of the push notification configuration screen and similar screens can tell what they are reading.

Today the push notification configuration activity keeps a public `prefsHelper` field typed as `AppPreferences2`. In `onCreate` it builds one from `this` and `userSession.getSettings()`, then pulls a `SharedPreferences` out of it with `getPrefs()`. Every other caller does the same thing, passing a context plus the session's settings. The "2" suffix does not explain that, so `AccountPreferences` fits better. I'm renaming the class rather than adding a wrapper or alias, because keeping two names for the same helper would only cause confusion. The constructor and methods such as `getPrefs()`, `isPrefillWithLastTicket` and `isPersistTradeboardInstrumentsPerAccount` keep their signatures, so behaviour is unchanged.

The rename has to reach every user in the same change, or the build breaks. That means imports, field types and constructor calls across the alert recipients preferences, the order, position and detail views, `SessionInitializer`, `WorkspaceSaveTask`, the chart activity, `QuoteListFragment` and `TradingPositionsActivity`. Then I should grep for any leftover `AppPreferences2` references, reflection included. Compiling is the main check. Beyond that, a quick check that a stored key such as "show_instrument_as" still reads back the same value would confirm the same underlying preference file is used.